Views throughout the UI set their backgrounds by calling an unclear helper, nr.a, instead of the standard support-library call. This is used in many places: sliders, fragments, dialogs and runnables. Readers can't tell what it does, and the code is harder to maintain. Background setting should go through the well-known compat API everywhere.

Every background assignment in the UI code, from SliderIndicator.refresh to the FadeDrawable runnables and the filter fragments, goes through nr.a(view, drawable). From how it is called, it probably sets a view's background across API levels, but its name says nothing. ViewCompat.setBackground from the support library is the obvious, self-describing replacement, and it probably has the same meaning. I prefer it to renaming nr, because that would leave a private wrapper around something the platform already provides.

The swap has to cover every call site, Java and Kotlin alike, with the imports and the comments that mention nr.a updated too. Some callers pass null, such as SectorsView when hidden and RegisterInSpinDialogFragment in onPause, so clearing a background has to keep working. In SliderIndicator, the transparent ColorDrawable must still be set before getBackground().invalidateSelf(), so that call never hits a null background. Whether nr itself can be deleted still needs a check for any remaining callers. A test should confirm that a slider with no background ends up with a non-null one after refresh, and that passing null clears it.